When saving Base64 image or voice data to a file fails, for example because of bad Base64, a write error or a failed close, the helpers still return a file path. That path may point at an empty or partial file. Callers need a clear failure signal, and no broken file should be left behind.

Right now `writeBase64` creates the parent directories, opens a `FileOutputStream`, and writes the decoded bytes. It catches `IOException` and `IllegalArgumentException` and only prints them. Whatever happens, it returns `file.getPath()`. So a decode error or a failed write still gives `GenerateImage` and `GenerateVoic` a path, and the truncated or zero-length file stays on disk. I will track success with a local flag. The flag is set only after the write completes, and it is cleared again if `close()` throws, because a failed close can mean the data never fully reached the file. On failure I delete the file and return null. I prefer null to rethrowing: the signatures stay the same, and callers already deal in a nullable-looking String.

I will update the javadoc of both public methods to say they return null on failure. Callers probably assume a non-null path, so they still need a look for null handling. A test should check three things. Valid Base64 returns the path and the file holds the decoded bytes. Malformed Base64 returns null. A failed write returns null and leaves no file at that path.